The search handler factory, along with its sibling factories, implements and returns an unclear interface named `pqq`. It should instead use Dagger's standard factory interface, so that the injection graph types are recognizable and consistent across the search module.

SearchRemoveRecentSearchHandlerFactory declares that it implements `pqq<RemoveRecentSearchHandler>`. Its static `create` also returns that type. `create` takes a flags provider and an album-navigation provider, ignores both, and returns a new instance built by the private no-argument constructor. The name `pqq` is unclear. Judging from how the sibling factories use it, and from `pqu.a` carrying the "Cannot return null" message, it probably plays the role of Dagger's `Factory`, and `pqu.a` probably plays the role of `Preconditions.checkNotNull`. I will switch the declaration to `dagger.internal.Factory` and add the import. I will not keep `pqq` as an alias or wrapper, because that would keep the confusing name alive across every factory.

The generic parameter, the constructor and the body of `create` stay exactly as they are. The sibling factories need the same swap, and `FlagsConfigProvider` and `PlaybackModeProvider` also need `Preconditions`. Callers that type their variables as `pqq` still need a look. A compile check should confirm that `create` still yields an instance whose `get()` behaves as before.